In the KM-style list view, the screen can crash when the list view is recreated. The cached footer view is still attached to the old list and cannot be added to the new one. Separately, selecting an item in the list header's right-hand spinner wrongly triggers the fragment's general spinner-selection handling. Both should behave correctly so the list redisplays reliably.

Today getKMListFooterView inflates km_list_footer once and returns the same cached footerView for the life of the fragment. When the list view is recreated, that instance is handed to listView.addFooterView even though it may still belong to the previous list. Adding a view that already has a parent is likely what fails. I will keep the caching but also inflate again when footerView.getParent() is non-null. A detached footer is still reused, and an attached one is replaced. I considered detaching the footer from its old parent instead, but inflating fresh avoids touching a list that may still be live. The comments at the call site and in the getter need updating to describe the new rule.

onItemSelected currently sends every selection to handleSpinnerItemSelected. The header's right spinner, tagged LIST_HEADER_RIGHT_SPINNER_TAG, probably has its own handling, so I return early for that tag. Tests should check three things: recreating the list view with an attached footer does not throw, a detached footer is reused, and selecting in the tagged spinner does not call handleSpinnerItemSelected.